Opening the main screen from a deep link crashes the app if the link has no data, has no program parameter, or has a non-numeric program value. The screen should open normally in those cases. A missing gender should become an empty string, and a missing or unparseable program should become 0. Today another app can crash the app just by sending an incomplete link.

Right now, when MainActivity gets an ACTION_VIEW intent, it calls getData() and reads the query right away. A VIEW intent with no data gives a null Uri, so the getQueryParameter call throws. If the program parameter is absent, getQueryParameter returns null and Integer.parseInt throws NumberFormatException. The same happens for "program=x". A missing gender just stores null in the static arg_param_gender, which later code may not expect. These fields are static, so whatever is stored here also carries over to later instances in the same process.

I'll guard the branch with a null check on the data and fall back to "" for a missing gender. I'll wrap the parse in a catch for NumberFormatException that sets 0. That catch covers the null case too, because parseInt(null) throws that same exception. I'm not adding a check just for a null program. A test should launch MainActivity with three links: "program=x", a link with no gender, and a null Uri. In each case it should assert the activity is not finishing. The comment should also state the defaults.